Permission checks across the app compare the result of checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. This is hard to read and easy to get wrong. Each check should state its intent plainly, with behaviour unchanged.

In LongClickHandler, once the SMS role is confirmed as held, the code checks READ_PHONE_STATE by comparing checkSelfPermission to 0. A comment explains that 0 is PERMISSION_GRANTED. If the check passes, it runs a ThreadActionTask on the background executor. The same literal comparison, sometimes with a similar comment, shows up in other places that check RECORD_AUDIO, READ_CONTACTS and POST_NOTIFICATIONS. The literal is correct, but a reader has to know or be told what it means. A comment can also drift away from the code it describes.

I will compare against PackageManager.PERMISSION_GRANTED, add the import, and drop the comment that only explained the number. That value is the same 0, so every branch behaves exactly as before, including the != checks. I am applying this across the files rather than adding a helper, because the constant alone makes each check readable. Any test only needs to confirm that the granted and denied paths are still chosen as before.